When a user who logged in on an earlier visit opens the XiaoE shop page again, the stored token does not get pushed to the shop. If the shop's own session has lapsed, the user appears logged out even though the app still holds their XE token. A return visit should restore the shop login from the saved token.

In onCreate, XiaoEActivity checks whether SharePreferenceUtil holds a non-empty "XE_TOKEN_KEY". If it does, it calls xiaoeLogin2(new XELoginEvent(0)) to set up the cookie and token. The problem is that this runs before xiaoEWeb is built with XiaoEWeb.with(this)...buildWeb().loadUrl(url). Whatever xiaoeLogin2 does probably needs the web view to exist, so on a fresh activity the token is probably never pushed. I'll check xiaoeLogin2 to confirm it goes through xiaoEWeb. Adding a null guard there would only skip the work and still leave the user logged out, so the better fix is to move the stored-token check after the web view is built and the URL is loaded, and before the JS bridge listener is set.

The condition stays the same: null or empty means no push. A test should log in through WeChat, call XiaoEWeb.userLogout to clear the shop's own session, then open the activity again and assert that the shop cookie once more equals "xe_dandan_app_key=" plus the stored XE_TOKEN_VALUE.